When the rooms screen opens fresh, the invitations request goes out a second time on top of the initial room load. This wastes network work and may cause redundant updates. Resuming the screen later should still refresh invitations as it does today.

Today `onViewStateRestored` calls `fetchRooms()` when there is no saved state and `restoreState()` otherwise. Then `onResume` always calls `MtrxRooms.fetchInvitations()`. On a fresh view, `onViewStateRestored` runs before `onResume`, so a full room load is immediately followed by a separate invitations fetch. I expect `fetchRooms()` already covers invitations or makes them redundant at that moment, but I still need to confirm that. I do not want to drop the fetch from `onResume` entirely. Returning to the screen should still pick up new invitations.

I will add a boolean field, `skipNextResumeFetch`. It is set right after `fetchRooms()` in the fresh-state branch. `onResume` checks it: if it is set, it clears it and skips one fetch, otherwise it fetches as before. The restored-state path never sets the flag, so its behaviour stays as it is. Because the flag clears itself, only the first resume after a fresh load is skipped.

A test should check two things. The first resume after a fresh creation triggers no extra invitation fetch. Later resumes, and resumes after restoring saved state, still trigger one.